On the robot application screen, a licence photo taken with the camera ("拍照") is lost if the screen behind the camera is recreated while the camera is open, for example after a rotation or after the system reclaims the activity. When the camera returns, the photo is never uploaded, and the licence box never gets a licence URL. The photo that the user just took should still be uploaded, and the licence should be filled in after the screen comes back. Otherwise the user has to start the application again.

ApplyRobotActivity keeps the file the camera writes to in a plain tempFile field. That field is set when the camera is launched. When the CAMERA_REQUEST_CODE (1002) result arrives, the activity reads it to upload the photo and fill licenceUrl. If the activity is recreated while the camera is in front, the new instance starts with tempFile null. The photo sits on disk, but nothing points to it. The cure is to persist the path through the instance state. onSaveInstanceState puts tempFile's path into the Bundle, and onCreate restores it when the key is present. Storing the path string is enough, because the camera writes to a real file. The null guards on both sides matter: a recreation before any photo is taken should save nothing, and should restore nothing.

While I'm here, I'm hardening the upload path, since a recreated screen makes odd responses more likely to surface. When the OCR upload response has no "data" object, the upload should simply return instead of throwing. When the JSON parse fails, the screen should show a network-error toast and hide llLoadingView on the UI thread, so the spinner isn't stuck. The worker thread that posts to handler2 and then calls Looper.loop() never ends. Calling quitSafely first lets it finish once the queued message is handled.

In the test, I'll build the activity with setup() and write a small PNG into getFilesDir(). I'll set tempFile by reflection rather than going through the camera path, because its FileProvider would keep this test's roots for the tests after it. Then I'll recreate the activity and deliver a RESULT_OK to 1002 on the new instance, and await a non-empty licenceUrl. The gallery-pick test should also assert on licenceUrl, not only on the hidden spinner.